The Robolectric UI tests in this package each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, typing into an EditText, polling until a condition holds, moving on to the next started activity, and writing a signed-in customer into local storage. MenuTest has its own versions, and the other screen tests have theirs, with slightly different shapes. I want these tests to share one set of helpers, so that fixing a helper fixes it everywhere and the test bodies read the same way. Test behaviour should not change.

MenuTest's private helpers work like this. `click(Object root, int id)` resolves the view through `find`, which checks whether root is an Activity or a View. It then calls `performClick` and `idle()`, and `idle()` idles the main Looper's shadow. `text` and `type` use the same `find` trick. `await` polls up to 500 times, idling and sleeping 10 ms each round, and then asserts "timed out". `next(Class)` waits on `shadowOf(app).peekNextStartedActivity()`, checks the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. The `@Before` method builds a `Customer` field by field from the store account, gets a token from `store.newToken`, and saves both the customer and the login flag through `LocalDataUtils`. HomeTest, HeartRateTest and SportDetailTest each repeat most of this. Their signatures already differ: HomeTest calls `click` with a single View and `next(editor, SocialShareActivity.class)` with the source activity. That drift is the real problem.

I'll move everything into one `Screens` class of static helpers and have each test pull it in with a static import. For the shape, I'll follow what HomeTest already does rather than MenuTest. `click` takes a View, and callers do their own `findViewById`. That way one helper also covers things MenuTest's version couldn't, such as dialog views and list children. `next` takes the activity that started the transition. The id-based helpers `text(root, id)` and `type(root, id, text)` keep accepting either an Activity or a View, because MenuTest calls `text(account, R.id.tv_phone_number)` on an activity and `text(profile, R.id.tv_height)` on a view. With that, the `main.getWindow().getDecorView()` detour in HomeTest can go too. The sign-in boilerplate becomes `signedIn(account)`, which stores the customer from a `Store.Account`.

The helper-level `await` in `Screens` returns a boolean instead of asserting. Some callers may want to poll and then decide for themselves, for example to check that something did not happen. MenuTest wants any timeout to fail the test, so it keeps a one-line private `await` that asserts "timed out" on `Screens.await(done)`. A short comment will note that here a wait that runs out fails the test.

The edge cases are in what the shared code has to preserve. MenuTest's old setup copied name, gender, year, height, weight and goalCalories into the saved customer. The profile and goal assertions depend on those values ("男", "170cm"), so `signedIn` has to copy every profile field from the account, not only id and token. HeartRateTest stored a `year` computed as the current year minus 30. I still need to check that the account carries that value before `signedIn` copies it. Next, `next(from, type)` probably reads the started intent from the given activity rather than from the application. I need to confirm that the account-change flow still resolves each hop, including the step back to `ActivityAccount` after the password change. Last, `await`'s polling bound has to stay generous enough for the stub server round trips.

Other changes follow from this. Each test drops its now-unused imports (`Looper`, `TextView`, `Customer`, `BooleanSupplier`, `Duration`, and in HeartRateTest the controller lists). Each test also loses its local helper bodies. HomeTest keeps its `signedIn(String phone)` wrapper, because it creates the account first.

The existing tests are the check here, since no behaviour should change. The profile, goal, settings, feedback, reminders and account flows in MenuTest, plus the other screen tests, should all pass unchanged. The cases that matter most are the multi-activity chain in `accountChangesPasswordAndPhoneAndExits`, because it exercises the new `next` signature, and the profile assertions, because they exercise the fields `signedIn` copies.